Two problems on the results screen. The replay icon spins forever, and nothing stops that spin when the screen is destroyed, so it keeps running for a screen the user has already left. The moves counter also looks far too large on dense screens, because the 16 dp size gets scaled twice. The counter should show at a true 16 dp on every device, and the spin should end when the screen closes.

Right now the rotation ObjectAnimator on iconReplay is a local variable in the setup method. It turns a full -360° every 500 ms and repeats, and nothing keeps a handle to it, so nothing can stop it. An endless animator can outlive its activity and keep the view alive. I'll make it a field and cancel it in a new onDestroy before calling super. I prefer onDestroy to onPause because the existing comment says the spin should last until the activity closes, not stop whenever the screen is covered. The field is assigned during setup, so I expect it to be set by onDestroy. I should still confirm that no early return in that setup can skip the assignment.

The text size bug comes from units. applyDimension already turns 16 dp into pixels, and the one-argument setTextSize then reads that number as sp, so the size gets scaled by density twice. The old comment itself works out that density 3 gives 48 sp. Passing COMPLEX_UNIT_PX to the two-argument setTextSize makes the computed value be read as pixels, which gives exactly 16 dp. Calling setTextSize(COMPLEX_UNIT_DIP, 16) would work just as well. I'm keeping the applyDimension call so the conversion is spelled out, and I'm fixing the comment. A test should check that the counter's pixel size equals 16 times the density, and that the animator is no longer running after the activity is destroyed.